The ocean landscape code still carries Kotlin-runtime leftovers that read oddly in plain Java. There is a redundant `.toString()` on string literals, `Intrinsics.stringPlus` is used for simple path concatenation, a hand-written π literal appears, and there is an impossible null re-check inside a null guard. Clean these up so the code is idiomatic Java with no dependency on `kotlin.jvm.internal.Intrinsics`. Behaviour must stay exactly the same.

OceanLandscapeView currently throws `IllegalStateException("Required value was null.".toString())` when there is no screen texture. It builds the sprite path with `Intrinsics.stringPlus(path, "/ocean_collection")`. The sample loop computes `angleStep` from the literal 3.141592653589793 and wraps the angle in an explicit `(double)((float) i * angleStep)`.

None of this is wrong, but each form is noise:
- Calling `toString` on a literal does nothing.
- Plain `+` gives the same string. One edge case: `stringPlus` renders a null path as "null", and Java's `+` does too, so a null local path behaves the same.
- `Math.PI` is the same double, and the `(float)` cast stays, so `angleStep` is unchanged.
- For the angle, `i * angleStep` is int times float, which is still a float product widened to double. That is the same value as before, so the sample positions don't move.

The same clean-up applies in WaterLoadCallback's null-check message. In OceanLifeLayer, the inner `tree == null` check sits inside `if (tree != null)` and can never fire. Removing it lets me drop the `Intrinsics` import there.

I'm not restructuring anything beyond these expressions. I'll still grep the project for other `Intrinsics` uses before assuming the Kotlin stdlib dependency can go.

Tests should pin three things:
- The exception message stays exactly "Required value was null." when the screen texture or sprite tree is missing.
- The sprite path for a local path "L" is "L/ocean_collection".
- The eight sample points keep their coordinates, with sample 0 straight along +y.